If a sale is made while the register is offline and the cashier then logs out, that unsent sale has to survive. After the next sign-in, running a sync should deliver it to the back end exactly once. A sale must not be lost or held back forever because of a log-out that happened before it was uploaded.

Right now the code that starts a sync marks it running up front. Both AppContext.startSync and SyncController.startSync set CommonClientController.isSyncInProgress to true before SalesSync runs. If anything interrupts that run, such as a log-out while a sale is still waiting, the flag can probably stay set. A sync started after the next sign-in would then be treated as already running, and the waiting sale would never go out. My plan is to stop setting the flag in the starters and let the sync itself own it, so startSync just runs the sync unless one really is running. That still needs checking in SalesSync. Since the flag is static, TestMainApplication should reset it, otherwise state leaks between tests. The existing offline-sale test should also wait for the start-up sync before selling, because only one sync runs at a time.

The new test stores a product and signs in, waits for the sync, and goes offline. It checks out one Tea with one confirmation and then logs out. The printer chooser is also open because no printer is set up, so the test confirms the last AlertDialog still showing and waits for the Registration screen. It then goes back online, signs in, taps sync and asserts exactly one POST to /api/v1/sales. To make that possible, checkOut, product and syncButton become shared helpers on SalesScreenSyncJobsTest.